The night-skin check in OpenMainActivity compares the configured skin against a hard-coded "night" string literal. Across the module, similar magic strings and numbers are scattered around. The skin name should come from one shared definition so it cannot drift between places that test for it.

Right now OpenMainActivity reads TKOpenPluginConfig.getSkin() and compares it with the literal "night". On a match it gives fxc_kh_content_main a dark background (android.R.color.background_dark) and turns off the dark status-bar icons. If anywhere else spells the skin name differently, or the name is renamed later, this branch silently stops firing and the page keeps its light look. The same cleanup is going on elsewhere. The ID scanners are moving "upload_id_type" and the value 1 to BaseConstant entries, and the bank scanner is moving the camera permission string to Manifest.permission.CAMERA.

I'll use a named night-skin constant from BaseConstant, which already holds shared keys like INTENT_TRANS_PARAMS, rather than a local constant in this activity. The comparison stays constant.equals(getSkin()), so a null skin still falls through to the default theme. Behaviour must stay identical. A test should pin that "night" still triggers the dark background and light icons, and that any other value or null does not. I still need to check whether other code compares the skin name to a literal.